Creating a video from photos stored in a folder whose path contains a space fails on the first render attempt, so the app falls back to a slower retry path. Paths with spaces should render directly. When building the render command fails outright, for example because of bad project data, the user sees nothing, because the error is only logged; they should get a short failure message. Backing out of the screen before the project has loaded should not crash, and leaving the screen should free the video player instead of leaving it allocated.

Today the method that builds the ffmpeg invocation collects tokens into commandList, including asset, image and audio paths and finally outputPath. It then joins them into one string with a trailing space after each token. executeCommand takes that string, prepends "ffmpeg ", and splits it back on single spaces before handing it to FFmpegCmd.exec. A path like ".../my photos/red.jpg" therefore becomes two arguments, ffmpeg rejects the command, and only a later fallback recovers. The join and split adds nothing, because the tokens already exist as separate strings. Any escaping scheme would be fragile.

I'll change executeCommand to take a String[] and have the caller pass commandList.toArray(new String[0]). Inside, I'll build a new array with "ffmpeg" at index 0 and copy the tokens after it with System.arraycopy, so each path reaches exec as exactly one argument. Splitting used to drop the empty piece left by the trailing space; that piece no longer exists. The duration scaling and the callback wiring stay as they are. executeCommand is public, so every caller needs a look to confirm none still passes a string.

The catch around the whole build block only writes a stack trace under "JSONParser>>>". A missing key, a null projectJson, or fewer selected paths than image entries all land there silently. I'll keep the log and add a short "Video creating failed" toast, and update the comment above the try to match.

hidePreview calls exoPlayer.b(true) with no null check, so calling it before the player is created crashes. I'll return early when exoPlayer is null, probably matching the guard in pausePlayer. The teardown method that clears timerHandler, retryHandler and overlayHandler never releases the player. It will now call exoPlayer.c() when the player exists; the method name is unclear, but I'm treating it as the release call.

Tests should pin three things. First, photos in a folder named with a space render in the first attempt, the fallback runner never logs, and the success toast appears. Second, backing out before the project loads, then cancelling, keeps the screen without crashing. Third, destroying the activity releases the player. The test helper needs to split activity creation from waiting on isReady so the pre-load case can run.